The bar chart that compares the user's score or time with the topper and the average is built with classes and methods whose names say nothing, such as c_2, b_2 and a_2, and calls like chart.D(), xAxis.M(false) and d1.H0(...). Nobody can tell what the chart setup does or change it safely. It also ties this screen to names that the charting library does not publish. I want the chart written against the library's normal public API, so it reads clearly and builds against the library. The chart must look and behave exactly as it does now.

Today `createChart` shows the `BarChart` and clears it. It turns off touch and builds three entries at x 0, 1 and 2 for the user, the topper and the average. In time mode each value goes through `getFormatTimeInSeconds`. The average comes from `Float.parseFloat(compareBean.getAvgVal())`. The data set gets a value text size of 12, a text colour, and three colours in that same order. The code then wraps the set in a data object, sets it on the chart, and invalidates. It sets a description, configures the axes, and animates. Most steps go through names like `c_2`, `b_2`, `a_2`, `c1.c_2`, `e1.d_2` and `c1.b_2`, with one-letter methods. Why these names exist is unclear. What matters is that the code cannot be read and does not follow the library's own API.

For each call I work out what it does from its arguments and where it sits, and I replace it with the library's named equivalent. Clearing the chart becomes `clear()`, and the legend call becomes `setEnabled(false)`. The entry, data set and data types become `BarEntry`, `BarDataSet` and `BarData`. On the data set I use `setValueTextSize`, `setValueTextColor` and `setColors`. The description object becomes `Description`, and the formatter becomes an `IAxisValueFormatter` taking an `AxisBase`. On the x axis I call `setDrawLabels(false)`, `setDrawGridLines(false)`, `setTextSize(12f)`, `setXOffset(50f)`, `setGranularity(1f)`, `setValueFormatter` and `setDrawAxisLine(false)`. The right axis is typed as `YAxis` and disabled. The left axis gets `setDrawAxisLine(false)`, `setAxisMinimum(0f)` and `setTextColor`. The animation becomes `animateY(1000)`. `setTouchEnabled`, `setFitBars(false)`, `setPosition` and `setData` already have readable names, so they stay as they are.

I could write a small wrapper or helper over the unclear calls. That would only hide the problem and keep this screen tied to names the library does not document. Switching the imports and the types is the direct fix, and it keeps the structure of the method the same. I will also keep a few odd parts exactly as they are, because changing behaviour is not the goal. The description text is set to the upper-cased type and then straight away to an empty string, so it ends up blank. The x labels are blank strings and label drawing is off anyway.

There are some edge cases to watch. The formatter indexes `quarters[(int) value]` and only works for x values from 0 to 2. That holds because there are exactly three entries and granularity is 1. I keep the fixed x order, because the colour list and the comments depend on it. `Float.parseFloat` on the average string will still throw if the value is missing or not a number. This work leaves that behaviour untouched, and I won't claim it is handled.

The same chart code exists in `PaidResultCompareSubFragment3`. It builds its chart from `findViewById` and uses different colours and a white value text, and it needs the same conversion. Other screens that draw charts probably use the same unclear names and still need a look. Once no calls remain, the unused `d1` and `e1` imports can go.

To test, I first need a clean build against the charting library. Then I open the compare screen in both score and time modes. There should be three bars in user, topper and average order with the three expected colours. The value text should be size 12 in the theme text colour. The right axis should be hidden and the left y axis should start at 0. There should be no legend, no x labels, no x grid lines and no axis lines, and the bars should animate vertically over 1000 ms. Touch should do nothing.